ServiceClient is awkward to use from the membership and session code now being reworked. Its request helper insists on a token and a body even for calls that have neither. Callers, including Java ones, need plain field access to the client's target. Membership should still be built consistently.

Today postAndParse takes a non-null token and a non-null JSONObject body and forwards them to postJson. Some callers probably have no session token yet or send no body, and they cannot express that. So I am widening both parameters to nullable. I still need to check that postJson accepts nulls for them and leaves out the header or body when they are missing. The target property is a Kotlin property with a getter and setter. Marking it @JvmField exposes it as a plain field, so Java callers read and write it directly. Any Java code that calls getTarget or setTarget then has to switch to the field.

In fetchMembership, the AccountMembership construction uses named arguments. AccountMembership's parameter names are probably shifting alongside the renames in AccountInfo. So I am passing the arguments by position, in the same order the new redeem code uses: accountId, active, expiresAt, isLifetime, serverTime. The active rule stays unchanged: the account is active if it is lifetime, or if expiresAt is non-null and later than serverTime.

A test should call postAndParse with a null token and a null body and check that the request is still sent. It should also check the membership active flag at the boundary where expiresAt equals serverTime, which counts as inactive.